The login-code callback, like the other account-screen callbacks, implements an interface named `opf`, and its `onSubscribe` takes an `h96`. Both names are unclear. It should be a standard RxJava 3 observer receiving a `Disposable`, so it reads plainly and fits the rest of the reactive code.

Today `LoginCodeCallback` implements `opf` and overrides `onSubscribe(h96 d)` with an empty body. Its `handleUserInfo` writes "LOGIN CODE : " plus the response's login code into `binding.c`. The names `opf` and `h96` are unclear and say nothing about the contract. The class is plainly meant to be an RxJava observer: it has `onSubscribe`, it handles a result, and its name ends in Callback. `DeviceRegistrationCallback`, `LanguagePickerCallback` and `UserInfoCallback` have the same shape, so I am moving all of them to `io.reactivex.rxjava3.core.Observer` and `Disposable` together rather than wrapping or aliasing the old names.

I keep `onSubscribe` a no-op, and the login-code text stays the same. The class implements the raw `Observer`, so I still need to check that the remaining `onNext`/`onError`/`onComplete` methods match its signatures and route to `handleUserInfo`. Callers subscribing through `opf` probably need a look too. A test should subscribe it to a stream emitting a `LoginCodeResponse` and assert that the text becomes "LOGIN CODE : " followed by the code.